The class that runs a set of sub-animations over a group of components is called Animation2, and the name tells readers nothing. It should be renamed to something descriptive, and every caller across the UI, menus and threading code should use the new name, so that the animation code is easier to read.

In Widget, the method that moves a widget calls Animation2.lock() and then collects the widget's regions at its old and new positions. It then calls Display.redraw and Animation2.unlock(). The class itself is used in many places. Menus build instances of it and add sub-animations and components to them. AnimationThread and AnimationTask hold a reference to one. MenuUtility calls stopAll, and MenuResume calls setMode. "Animation2" says nothing about the fact that it groups sub-animations, so I'm renaming it AnimationGroup.

This is a pure rename, so in Widget only the import and the two static calls change. The lock/unlock pairing stays the same. So does the fact that an exception leaves the lock held, which the existing comment already notes. Every other reference needs updating too: imports, field types, constructor calls, and comments such as the one in HoldAD. I still need to check the remaining files. A successful compile is the main check, along with confirming that animations and widget moves behave exactly as before.